The share dialog does not build or show its share targets. The binding for the share layout has no `recyclerView` field. The fragment reaches it through a `getBinding()` accessor, and the share list can't hold the absent entries that argument parsing may produce. The dialog should compile and show whatever targets were parsed.

Today `ShareDialogFragment` keeps its targets in `id`, an `ArrayList<ShareBean>`. It hands that list to `adapter.setNewData`. It casts `getBinding()` to `DialogfragmentShareToLayoutBinding` to get at `recyclerView`. The generated binding for that layout holds only the root `ConstraintLayout`, so `recyclerView` doesn't resolve. Once the binding finds the `recycler_view` child and exposes it, the fragment can read it directly. I'll use the `binding` property instead of `getBinding()`, which matches how the base class probably exposes it. That accessor still needs a check in `BaseDialogFragment`.

I'm widening the list to `ArrayList<ShareBean?>`. The entries `parseArguments` fills in may be null, and the adapter's data type probably has to match. The adapter's item binding then has to tolerate a null bean rather than crash. A test should check that the list is shown, and that an empty list shows no targets, as the comment says.